The composable lambdas for the accessory containers cast the incoming composer to the concrete runtime implementation class before asking whether it is skipping and before skipping to the group end. That ties these lambdas to an internal runtime type. Any composer that is not that exact class, such as a wrapper, a test double or a different runtime build, would fail the cast at runtime. The lambdas should work with any composer through the public interface and keep their current skip-or-invoke behaviour. The same should hold for the "More" item title and icon lambdas.

Each of the four content lambdas in AccessoryContainerLambda takes p1 as an androidx.compose.runtime.Composer and reads the changed flags from p2. Two check the inner container receiver and two check the outer one. Each masks the flags with 81 and compares the result to 16. If that matches and the composer is skipping, the lambda calls skipToGroupEnd. Otherwise it invokes this.content with the composer and a zero changed value. The trouble is that both getSkipping and skipToGroupEnd are reached through a downcast to ComposerImpl. The value is already typed as Composer, so the cast adds nothing. It only brings in a dependency on the implementation class and a possible ClassCastException for any other Composer.

The fix is to call getSkipping and skipToGroupEnd on the Composer reference directly, since these lambdas only use those two members. I could try to keep the cast behind an instanceof check with a fallback. That would keep the implementation coupling and add a branch that does nothing useful. Calling through the interface is simpler. It also matches how content.invoke already receives the plain composer. The condition, the mask value 81, the comparison with 16, and the else branch all stay exactly as they are. Only the receiver of the two calls changes.

The same pattern shows up in MoreItemTitleLambda and MoreItemIconLambda, which mask with 11 and compare against 2. Those need the same edit, and their ComposerImpl imports become unused and should go. This file uses fully qualified names, so there is no import to clean up here. A project-wide search for other ComposerImpl casts is probably worth doing.

A test should run each lambda with a Composer that is not a ComposerImpl. It should check two paths. First, when the masked flags equal 16 and getSkipping returns true, skipToGroupEnd is called and content is not. Second, when the flags differ or skipping is false, content is invoked with zero. The check should also confirm that no cast exception is thrown. Beyond that, the lambdas behave the same as before.